On the support screen, tapping the feedback option on a device that has no email app crashes the app, because nothing can handle the mailto request. The app should stay open and tell the user that no email app is available to send feedback. A missing mail client is a normal device setup, not a reason to crash.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. The comment above it already says that when no email app is installed, startActivity throws ActivityNotFoundException. Nothing catches that, so the fragment crashes. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check say no app exists when one does, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and only fires in the real failure case. In the catch I tell the user with the project's Definitions.showSnackBar helper, using the "error" type and the message "No email app found to send feedback", passing getActivity().

getActivity() should be non-null here because this runs from a click on a live view, but the helper's handling of null probably still needs a look. The comment should be updated to say the user is told instead of the app crashing.

For the test, I log in, open support from the More tab, and turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I tap layoutFeedback and assert that the snackbar text appears and the app does not crash.